The indicator style and several other screens build their gradient color lists through a list helper, `collections.ListsKt`, that is not the Kotlin standard library one. Sibling files use yet another helper, `T1.l_2.W`. All of these should build their lists the same way, through the standard Kotlin collections helper, so the code is consistent and no longer relies on a separate in-project list shim.

IndicatorStyle builds a four-entry Color array. The entries include outerColor and Color.Transparent. It wraps the array with `ListsKt.listOf` from the `collections` package and then works out the gradient centre from `getSize()`. The helper only turns an array into a List, and the standard library's `CollectionsKt.listOf(Object[])` does the same thing. So I can swap the import and the call site without touching the size arithmetic or the order of the color stops. I'd rather use the standard function directly than keep or rename the local helper, because every file using it would otherwise carry a second copy of the same concept.

The same change has to reach the other callers. IntroScreen, DashboardViewsKt, PageAnimationLambda and SettingsSheetContent use `collections.ListsKt`, `collections.Lists` or `T1.l_2.W`, and they need to switch too. Then I should search for any remaining uses before deciding whether the old helper can go. A test should check that the gradient list keeps the same colors in the same order.